The Material 3 adapters that the billing screens call have unclear short names such as P_2 and Z_2. That makes it hard to see that the loading content draws a circular progress indicator in the theme's primary colour. I want names that read as the Material 3 call they wrap, with rendering unchanged.

Right now the loading content calls Z_2.a with 0.5f, a null modifier, and P_2.a.a(composer, P_2.b).primary as the colour, followed by the composer and the masks 6 and 58. Nothing in those names says "circular progress indicator" or "colorScheme". I want each adapter object and function named after the library class or function it wraps: CompiledProgressIndicator.CircularProgressIndicator, CompiledMaterialTheme.Instance.colorScheme, and stable for the $stable value. I could add aliases or keep the old names as forwarding wrappers, but that leaves two names for one thing. So I am renaming outright and updating every call site.

Every argument stays the same, including stable, which is still 0, so behaviour should not change. The comment that mentions the P_2 theme needs updating too. The divider content, SubscriptionDetailScreenA, SelectPlansA and the constraint-layout content use the same adapters, and other users probably exist, so all of them must move together. A compile plus a UI check should confirm the indicator still shows half progress in the primary colour.